The ScanLine view keeps its three laser-gradient colours in fields named c1, c2 and c3. These names say nothing about what each holds, and they break the m-prefix convention the other fields follow. Anyone reading the shader setup in the draw code has to look back at the constructor to learn which is which. Give these fields descriptive names. The rendered output must not change.

Right now the constructor parses mColor from "#E94746" and builds three variants of the same red at alpha 0, 42 and 127. It stores them in c1, c2 and c3. The draw code passes them to a LinearGradient as a symmetric seven-stop array: c1, c2, c3, mColor, c3, c2, c1, with null positions and REPEAT tiling. That gives a line that fades to transparent at both ends. It works, but only the comment above the assignments explains what the numbers mean. The gradient array reads as an arbitrary sequence, and the bare names stand out next to mMetrics, mLineShader and the rest.

I'll rename by what each value is: mClearColor for alpha 0, mFaintColor for alpha 42 and mHalfColor for alpha 127. With those names the symmetric array reads as clear, faint, half, full, half, faint, clear, and the fade is obvious at a glance. I'm keeping them as three separate fields rather than an array. An array would hide the meaning behind indices again, which is the problem I'm trying to fix. This is a pure rename. The alpha values, the colour order, the null positions and the tile mode all stay the same, so drawing should be unaffected. These are private fields, so the only uses to update are the constructor and the shader construction. A quick search for any other reference to c1, c2 or c3 in the file is still worth doing. No behavioural test is needed beyond confirming that the build still compiles and the laser line looks the same.